The member registration screen ignores the gender spinner and birth date and sends "no gender". After logging in, new members land on the generic start screen, not their gender's screen. The confirm-password field is never checked, so mismatched passwords still register. Also, after the activity is recreated, the activity's phone-verification fragment reference should be the one actually in the container. Registration should send gender and birth date and reject mismatched passwords.

Right now the submit path in MemberRegistrationActivity calls getGenderNew(-1), so whatever the user picks in genderS is thrown away, and birthDP is never read. With no gender, the login after registering ends on StartActivity. Password validation uses isPasswordEntered(passwordET) only, so confirmPasswordET plays no part. I'll switch to getGender(genderS) and getBirthDate(birthDP), and replace the password check with isPasswordConfirm(passwordET, confirmPasswordET). I'm keeping getPasswordNew(passwordET, "") as is, since it only stores the password, and updating its doc comment in InformationValidate to name the new check. On failure, isPasswordConfirm should leave the form unsent, keeping the existing flow where a validation failure closes the progress dialog.

Separately, onCreate always builds a new VerifyPhoneFragment but only adds it when savedInstanceState is null. After recreation the field points to a detached instance while the FragmentManager has restored another into member_registration_view_fl_mobile. I'll reassign the field from findFragmentById on that container in the else branch, so later reads of the phone go to the live fragment. The registration test should type a wrong confirmation and choose female, check the confirm field's hint reads "كلمتا المرور غير متطابقتين" and that nothing is sent, then fix it and expect FemaleActivity with a logged-in session.